The engine-load listener still uses the loader's old state vocabulary: a LoadState holder, a getLock accessor, and setLoadState. Elsewhere the loader now exposes its engine result as a future with a dedicated state lock and state setter. The listener needs to follow that, so that installing a freshly loaded engine shares one lock and one state field with the failure path and with getEngine.

At present EngineLoadListener holds a LoadState. When the load callback fires, it takes WebViewJsLoader.getLock, checks getStatus for -1 or 1, and otherwise calls setLoadState(loader, 0) before registering handlers such as "/log" on the stored engine. The failure handler is moving to getStateLock and setState, and getEngine now returns an EngineFuture guarded by stateLock. If this listener kept a separate lock or state holder, the success and failure callbacks could both act on the same engine.

I plan a plain rename. The field and constructor parameter become EngineFuture (I keep the name loadState). The lock becomes getStateLock, the status check becomes getState, and the setter becomes setState. The values -1, 1 and 0 and their meaning stay the same: a load that has already ended is left alone. I will not rework the logic. Whoever constructs this listener, probably in WebViewJsLoader, has to pass the future. A test should check two things. A success callback that comes after a failure (state 1) must register no handlers. A normal success must set state 0 under the same lock the failure path takes.